After populating an EntityDef via its array-based setters for attribute definitions or relation definitions, later attempts to add or remove definitions fail with an UnsupportedOperationException. These collections should stay freely modifiable no matter how they were first populated.

Right now setAttributeDefs(AttributeDef[]) and setRelationDefs(RelationDef[]) assign the result of Arrays.asList directly to attributeDefs and relationDefs. That list is a fixed-size view backed by the caller's array. Element replacement works, but add and remove throw. Any add-style helper on EntityDef, or outside code that mutates the list, probably breaks once one of these setters has run. A second problem is that the field aliases the caller's array, so a set through the list writes into that array.

The fix is to copy into a new ArrayList in both setters. That gives a growable list and also breaks the aliasing. I'm keeping the Arrays.asList step because it is a cheap way to feed the constructor. I'll check whether a Collection-based setter or the field initializers have the same issue, and what a null array does. A test should call each setter, then add and remove an element, and confirm the original array is unchanged.